Several coroutine launch sites call the synthetic default-argument helper `launch$default` and pass a magic bitmask of 3 with null placeholders. That makes it hard to see which context and start mode each job actually gets. The launches should state their context and start mode explicitly, and how they behave should not change.

In `LaunchObserversAction`, the scope launches `ReturnListEventCollector2` and then `InitViewModelV2Action` through `BuildersKt.launch$default(scope, null, null, lambda, 3, null)`. The 3 is a bitmask meaning "fill in the first two optional parameters with their defaults." Those defaults are an empty coroutine context and `CoroutineStart.DEFAULT`. Nothing at the call site says this; you have to know the helper's convention. The same pattern appears in several other suspend lambdas across the returns, promotion, product and store-info screens, so I'm applying the same rewrite to each of them.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and add those two imports. These values match what the mask selects, so dispatcher, job parenting and cancellation should stay as they are. The launch order also stays as it is, and that matters here: the collector starts before the tutorial check so that it is already listening when the check posts its result. A test should confirm that the event emitted by the init action still reaches the collector.